The order presenter makes four network calls that all store their response in one shared field, which is never cleared. When one of these calls completes without emitting a body, its completion handler finds a body left over from an earlier, unrelated call and passes it to the view's onSuccess. The view then acts on a response that does not belong to the request it made. Three of the calls need to report success only with their own response and stay silent when they complete empty, so each request's outcome is independent of the others.

Right now every observer in the presenter writes its onNext value into the shared `data` field. Its onCompleted then calls `view.onSuccess(data)` whenever that field is non-null. Because `data` outlives each subscription and nothing resets it, a request that completes with no emission still passes the null check if any earlier request left a value there. The cause is that per-request state lives at presenter scope.

For the three request methods other than rejectOrder, I am giving each anonymous Observer its own private `body` field. onNext sets it, and onCompleted checks and delivers it. The state then lives and dies with one subscription, so an empty completion sees null and does nothing. I prefer this to the fix the field suggests, which is clearing `data` before each call or after delivery. With overlapping requests in the CompositeSubscription, one call could clear or overwrite another's value while both are in flight, so a shared slot stays racy. A per-observer field removes the sharing entirely. Because observeOn puts onNext and onCompleted on the main thread, the field needs no extra synchronization.

rejectOrder still uses the shared `data` field, so I am rewriting the field's doc comment to say it serves only rejectOrder, not all four calls. The remark that an empty completion re-delivers an earlier body stays, and that path still needs a look. A test should stub the order manager so that one of the converted calls emits a body and then a second call completes empty. It should verify that onSuccess fires exactly once, with the first body. A second test should check that each converted call delivers its own emitted body rather than another call's.